The data binding implementation for the rank list fragment, like its sibling fragment bindings, overrides and calls lifecycle methods whose one-letter names (M, I, V, v) are unclear. They do not match the names that other code already uses, such as invalidateAll. Each of these methods should carry its standard data binding name, so the overrides line up with the base class and stay readable, with behaviour unchanged.

Today the constructor calls M(), which assigns mDirtyFlags to 0x10L under the lock. M() also invalidates the included meItem and then calls V() to request a rebind. I() reports pending work when any dirty bit is set, or when meItem.I() does. Each property setter ORs in its bit (0x2, 0x4 or 0x8), notifies the property id and calls super.V(). The v() override reads and applies the flags. These are the invalidate-all, has-pending-bindings, request-rebind and execute-bindings steps under names nobody can read, while the mapper already calls invalidateAll on bindings. So I rename them to invalidateAll, hasPendingBindings, requestRebind and executeBindings.

I rename outright rather than keep the short names as thin aliases. Two names per step would let a future override of one silently miss the other. Because every method is marked @Override, the base class and the included item binding that meItem refers to must expose the same names. The sibling bindings for the rank and profile-edit fragments need the same rename, and the base class needs a look to confirm. The bodies stay the same: the synchronized blocks, the assigned rather than ORed 0x10 bit, and the cascade into meItem. A test should check three things: a freshly built binding reports pending bindings, invalidating the parent also leaves the included row pending, and each setter sets its bit and asks for a rebind.